When the title scene is entered again after its first setup, the load flag is left unchanged from the previous visit, so the scene can behave as if loading is still in progress. Separately, a second cloud SDK object is never shut down when the scene closes. Both should reset or finish cleanly every time.

In SceneTitle's init path, m_IsLoad is set to false only inside the block guarded by m_bInit. That block runs once, while the button setup happens and m_bInit becomes true. On any later entry into the scene, m_IsLoad keeps whatever value it had when the scene was last left. If it was true, the title probably ignores input or stays in a loading state. I could add a reset elsewhere, for example in the teardown, but the simplest fix is to move the reset just past the m_bInit block. It then runs on every entry, next to the best-score read from Pref, which already runs each time.

The teardown calls finish on m_pAppCCloud when it is non-null. There is also a field m_AppCCloud that gets no such cleanup, so I add a matching null-checked finish for it. Whether both fields are really live at once needs a look where they are assigned. A test should leave the title with m_IsLoad true, re-enter it, and confirm the scene starts as not loading.